Several public query methods on the contact business class are named as if they return a "Context", such as GetAllContext, GetSearchContext, GetFriendContext and their "Look" variants, but every one of them returns a list of contacts. In Android code the word Context already means something else, so these names mislead anyone reading the callers. The boolean parameter of setAll has an unclear name, isU. I want these names to say what they do, with every caller updated so the project still builds. Which contacts come back, and how they are filtered and ordered, must not change.

The class wraps a contact DAL. GetAllContext filters on state<10 and orders by state desc, then name. GetAllContextLook drops the state filter, so hidden contacts come back too. The search variants add LIKE clauses on name and phone. None of this has to do with an Android Context; "Context" looks like a slip for "Contacts". In a class that takes a real Context in its constructor, the names get confusing quickly. setAll(boolean isU) has a similar problem. The name isU does not say what it means. When it is false, the method reads each contact's state and leaves states 2 through 9 alone. I can infer that the flag tracks a select-all checkbox, so isChecked fits.

I am renaming the methods outright: GetAllContacts, GetSearchContacts, GetFriendContacts, GetAllContactsLook and GetSearchContactsLook. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names in the project. These are in-app callers, not a published API, so updating the call sites is cheap. In the state-update loop, the local Contact is called pContact. This class uses the p prefix for parameters, as in pContext, and the underscore prefix for locals, as in _Map and _List. So I am renaming it to _Contact to match. It is only a local variable, and no caller sees it.

Every caller has to change together with the class. AdapterContact calls GetAllContext and GetSearchContext in its constructor and in both reLoadData overloads. I will update those calls and rename its misspelled _BusinessContent local at the same time. The Look variants and GetFriendContext probably have callers in other activities or adapters. I still need to search the project for every old name, including comments that mention them, so that nothing is left uncompiled. The same naming sweep covers other spots too, such as GetOneFirnedMessages, SERVER_SUBWBE, and one-letter constructor parameters in the data beans. Any reference to those renamed symbols also needs a look.

This is meant to be a pure rename, so behaviour must stay byte-for-byte the same. The SQL fragments passed to GetpContacts and updateContact stay exactly as they are. The escaping and ordering stay as they are, and so does the skip rule in setAll. A test should pin that down. It should check that the all-contacts query still excludes states of 10 or more, and that the Look query includes them. It should also check that setAll(false) leaves a contact with state 5 unchanged. A successful full build proves that no stale caller is left.